The reward video ad still builds its report data through the old tracker in the external SDK config package. The other ad types now use the shared action-log type in ad.config. The reward video ad needs to match them so reporting is consistent and the old dependency can go.

Right now RewardVideoAd's constructor fills reportData with AdTracker.create(adInfo, 4, getSourceInfo()), and AdTracker is imported from com.app.ads.sdk.config. The splash, banner express and interstitial adapters are being moved to AdActionLog from ad.config, which has the same create(config, type, sourceInfo) shape. They pass type codes 1, 2 and 5. If this class stays on the old tracker, reward video reports go through a different type from the rest. It would also keep the class tied to a package that is probably on its way out. The fix is a direct swap of the import and the factory call. I keep the type code 4 and the arguments as they are, so the ad-type tagging does not change.

I still need to check that AdReporter's reportData field is typed so that it accepts what AdActionLog.create returns. I also need to check whether other parts of this class call methods that only exist on the old tracker. A test should pin down that creating a RewardVideoAd gives reportData with type 4 and the source info that was passed in.